The deep link handlers, including the one that opens the next editable week with a box voucher, call the intent factory, the deep link target and the result type with named arguments that differ from handler to handler. These names probably no longer match the current declarations. The handlers should build against those declarations and keep producing the same results.

In getDeepLinkResult I build a DeepLinkResult from createDeepLinkIntent, passing a DeepLinkTarget.Action and the uri string. The argument names I use are deepLinkTarget, tabId, deeplink, intent and isSuccessful. Other handlers use other names for the same slots: destination, incomingDeeplink, originalDeeplink, actionTarget, forwardWebLink and isMainActivityIntent. That mix suggests the names drifted away from the declarations. I will use target and uri for the factory, and action and tab for the target, to match how the updated call sites across the module read. The action construction, both arms of the when on args.week, and the MY_MENU tab keep their current logic.

For DeepLinkResult, the name of the second parameter differs between handlers. Passing the intent and true positionally avoids tying this call to any one of those names. The risk is that position now carries the meaning, so I have to check the order against the declaration. The saveBoxVoucherCode side effect inside also stays exactly where it is. A test should pin down the tab, the action type for both a null and a non-null week, the uri string passed through, and the boolean being true.